The raw data list shows each stored vertical angle after a VaState convention transform. Scaling into and out of tenths of seconds uses a hard-coded 36000.0, the same factor that is typed out separately in several screens. It should come from one shared definition, without changing the displayed angle.

Today the raw data manager multiplies dVerticalAngle by 36000.0 and passes it to verticalAngleTransform with ControlGlobalConstant.p.VaState. It divides the result by 36000.0 and formats it with showAngleText. The same magic number also sits in the collect-point, free-station and point-detail screens, so one factor lives in many places and could drift. A file-local constant would only move the problem, so I am using the project's shared ConstantManager, which the other screens are switching to as well. I need to import com.peldeno.contentProvider.ConstantManager here.

Both the multiply and the divide must use the same constant, or the round trip stops cancelling. The arithmetic must stay floating point. I still need to confirm that d001 is a double equal to 36000.0. A test should check that a known angle, for example 90.0, renders the same text for each VaState value before and after the change.